In ConditionsEventCollector, two constructor parameters are named `conditionEventDelegate` and `uiDelegate`. The names suggest Kotlin property delegation, but they are plain `MutableState`/`State` holders that are read and written through `.value`. Readers are misled about what these are. The names should say what each holds, and the collector's behaviour should not change.

The collector gets a `MutableState<ConditionsEvent?>` and a `State<TrasaUiState>`. In `emit` it writes the incoming event into the first one before the note is added, so observers see it even if `addNote` throws. It reads the second one's `segments` to find the last point of the last non-empty segment for the broadcast. Neither is used with `by`, so the "Delegate" suffix is inaccurate. I'm renaming them to `conditionEvent` and `uiNow`: the first holds the current conditions event, and the second holds the current UI state, whose value is read at emit time. That fits the `curRange`/`curStab` style nearby.

This is a pure rename. The write-before-note order, the auto suffix text and the null lat/lon fallback all stay as they are. The class is internal, but callers that pass these arguments by name would break, so I still need to check the construction site. Existing tests only need to cover that the event is set first and that the last point is picked correctly. No new behaviour needs pinning.